The planet content level controllers each call the shared screen, fragment and launcher APIs under different names. Level 2 imports `toFlutterPage` from a utils package while levels 3 and 4 import it from a route package. The "from" string is built with `buildFromName` in one controller and `buildFrom` in another. Level 2 passes the page-title flags as `showGuide`/`showGuideStep2`, level 3 as `isSpell`/`isTitleCenter`, and both flags really decide which navigation arrows appear. Those shared APIs are being unified, and every controller, including level 2, needs to call the single agreed name for each one so the module builds again. Behaviour must not change.

The level 2 controller depends on a handful of shared entry points, and right now it uses an old spelling for each of them. It imports `toFlutterPage` from `module_library.utils`. After handing the controller to each fragment with `setData`, it calls `showModel()` on the fragments that are still added. It sets the title with `showCurrentPage` using the named flags `showGuide` and `showGuideStep2`. It builds the source tag with `PlanetContentActivity.buildFromName(level, from, word)`. It opens these target screens through a companion `start(...)`: `PictureParkLearnActivity`, `ReviewParkRocketActivity`, `Level2PracticeActivity`, `PlayEnterActivity` and `PictureParkReadEnterPageActivity`.

The sibling controllers reach the same shared pieces under other names. Level 1 uses `buildFrom`, levels 3 and 4 import from `module_library.route`, level 3 passes `isSpell`/`isTitleCenter`, and levels 3 and 4 check `isActive` and `isContentAvailable()`. A single shared definition cannot satisfy all of these callers, so the shared side gets one set of names and each controller has to follow. For level 2 that means the `module_library.flutter` import, `initView()` on the fragments, `getDataSaveFrom`, `skipTo` on each launcher, and `leftArrowVisible`/`rightArrowVisible` for the title call.

I could instead keep the old names alive as aliases or overloads beside the new ones. That only hides the drift and invites the next controller to pick yet another name. Renaming every call site to the one agreed name keeps a single path for each operation. The new flag names also describe what the two booleans actually control: which arrow shows.

The flag mapping is where a mistake would show up on screen, so I have to translate it exactly. `showGuide` becomes `leftArrowVisible` and `showGuideStep2` becomes `rightArrowVisible`. The spell page therefore stays left false, right true, and the test page stays left true, right false, which matches what level 3 now passes for its pages 0 and 1. The reading and playing parks pass false for both arrows, whichever title `whichPark == 3` selects.

Positional arguments must not move. `PictureParkLearnActivity` takes `(context, level, mFrom)` while the other launchers take `(context, mFrom, level)`, and I keep each order as it is. `PlayEnterActivity` still gets 2 from `gotoSecondModel` and 3 from `gotoThirdModel`. The `isAdded` guard around the fragment refresh stays, so fragments that are not attached still only receive `setData`. I should probably check that `initView()` on `PlanetContentFragment` redraws the same way `showModel()` did, and that nothing else in the module still calls the old names.

The first thing to confirm is that the module compiles against the unified APIs. After that, a test should cover these points:
- On the level 2 pager, the spell page shows only the right arrow and the test page shows only the left arrow.
- The park pages show neither arrow.
- For each `mState` branch, the same audio plays and the same activity opens with the same arguments and `mFrom` as before.
- `from < 5` still opens the picture-park learn screen.